The shared test base class has two problems. Its comment on `answer` reads awkwardly and names mail as an example, which probably does not match how tests use the helper. The `onNewIntent` call sits on one line that runs past the line width the rest of the test code keeps to. The comment should read clearly and the file should match that width.

The Javadoc on `answer` says it stands in for a system app such as "gallery, mail" and "answers the intent with that action the activity started". That wording is clumsy. Listing mail as an example probably misleads, since the gallery is the case I can point to. I'll rewrite it as "e.g. the gallery" and say plainly that it answers the activity's intent with the given action. The method itself stays as it is. It waits until an intent with that action has been started, then responds with the result code and data.

Further down, the `ReflectionHelpers.callInstanceMethod(existing, "onNewIntent", ...)` call is one long line. I'll break it after the method name and leave the arguments unchanged, so the behaviour stays the same. The account tests get the same treatment: overlong comments shortened or wrapped. Those tests also gain toast checks for empty key and empty email. Nothing here needs a new test, but the suite should still pass unchanged.